The Info screen has two problems with how it reads the unit. When the user leaves for the password screen and comes back, the screen does not read the unit again, so what it shows may be out of date. Separately, if the user taps reload while a status read is still being retried, the reload runs alongside that read and does not wait for it. The Info screen should re-read the unit when it returns to view, and a reload tapped mid-retry should be held until the retry finishes.

Today the Info activity starts reading the unit from its opening chain. Once the activity is paused and resumed, as happens when the password screen comes up over it, the polling is probably not started again. A reload tapped while a CommsStatus read is being retried probably fires its own reads at once, and those collide with the retry. I want the resume path to restart the status reads. I also want reload, while a call is in progress, to record a pending REFRESH_MCU_DATA action and run it only after the retry has an answer. That follows the pending-action approach the activity seems to have already, rather than a new queue or cancelling the read in flight.

Edge cases: on resume I must not start a second poll alongside one that is already running. The Advanced Config fix for a reply that arrives while that screen is away points at the same risk. When the unit misses several reads in a row, the pending reload still has to run in the end, once a read is answered, and must not be dropped.

The tests use the McuUnit simulator on unit 106. For resume, I count commands containing Config.CommsStatus.key, pause the controller for five seconds, take the count, resume, and expect the count to grow. For reload, I use unit.unanswered to skip the next two status reads and wait for both to be used up. Then I tap reload and check that pendingAction is REFRESH_MCU_DATA and that the IpAddress read count has not moved. Last, I wait for the IpAddress reads to rise, which shows the deferred reload actually ran.